The server configuration panel lists .vpp project files in a sorted order, and that sort is unreliable. Two names compared in either order can both come out "smaller", and one side's suffix is compared with its .vpp extension still attached. The order can shift between runs, and the sort may fail outright. The file list should sort consistently, newest suffix first. The panel also has to work with the reworked installer state: it should record the repository, backup and import paths correctly, and give the license row the product's settings rather than only its name.

The comparator inside the panel ranks .vpp file names by the part after their last dot, in descending order. The suffix comparison is multiplied by -1. For s2 it trims ".vpp" before looking for the dot. For s1 it takes s1.substring(index), which still carries the extension, while s2's suffix does not. Suffixes of equal rank then compare unevenly. The fallbacks are also wrong. When neither trimmed name has a dot, the code returns -1. When neither name ends in ".vpp", it also returns -1. Either pair then reports "less than" in both orders. That breaks the comparator contract, and a sort can probably throw or produce an unstable order.

The fix should stay small and leave the ranking intact. I will cut s1's substring at s1.length() - ".vpp".length(), so both sides compare the same kind of text. I will return 0 in the two symmetric fallbacks, where the cases are truly equal. The asymmetric branches still return 1 or -1, which already mirror each other. I considered rewriting the comparator around a shared helper that strips and splits a name. I am not doing that, because a minimal fix inside the existing branches keeps the descending ranking and the preference for .vpp files exactly as they are.

The other edits follow from the installer state API. onShow now casts the installer to InstallState and uses its setters: setSourcePath for the import path and setPortPath for the repository path. setBackupPath stays. Both optional paths are still cleared first, so a path chosen on an earlier visit does not linger. createLicenseComponent hands productEntry.getSettings() to LicenseKeyPage, which now probably expects the settings object. The warning panel is declared as WarningPanel instead of ResultPanel. I still need to check that the new setter names write the same fields the install step reads.

A test should sort a mixed list and check the contract. For every pair, the sign of compare(a, b) must be the negation of the sign of compare(b, a). Two names without a dot, and two names without ".vpp", must compare as equal. Names like x.2.vpp and x.10.vpp, or others differing only in suffix, should come out in descending suffix order. The test should also confirm that onShow records null backup and import paths when their boxes are unticked.